The Black Fox challenge cannot run end to end yet. Eligible players who enter the challenge dimension meet a boss whose entity types are never registered, and parries and heavy hits have no camera feedback. The server-side black fox config exists, but there is no client-side setting that lets a player tone the camera shake down or turn it off. The mod's entry point should register the boss, the seal core and the minor-cut entities. It should deliver shake events from server to client, and it should load a per-player client config that controls how strong the shake is and whether boss impacts shake at all.

The mod constructor currently registers the server-side Black Fox config alongside the Akatsuki, voice, soul-damage and common configs. On the mod bus it registers the blocks, items, menus, creative tab, soul entities, recipes, shrine worldgen and the SlashBlade compat bootstrap. In the enqueued common setup it registers the danmaku and companion networks among others. None of the new fox pieces are wired in. The challenge service already calls ModFoxEntities.BOSS.get() when a player enters, and that would fail unless the entity DeferredRegister is attached to the bus. The camera-shake channel needs its message registered before any server sends a Contact packet.

I am following the patterns already in this constructor. The client config goes through configs.registerConfig as ModConfig.Type.CLIENT with the file name maid_weapon-black-fox-client.toml, next to the existing black fox server entry. It has to be client type because the shake scale and the impact toggle are purely per-player presentation, and a server config would force one setting on everyone. ModFoxEntities.TYPES.register(bus) sits beside ModSoulEntities.TYPES. Folding the fox types into the soul register would be possible, but a separate register keeps the challenge feature self-contained. BlackFoxNetwork.register() goes inside the same enqueued setup block as ContractCompanionNetwork.register(), so the SimpleChannel message is registered at the same point in the lifecycle as the other channels.

The packet's handler reaches BlackFoxCameraShake only through DistExecutor.unsafeRunWhenOn(Dist.CLIENT), so calling register on a dedicated server should not load client classes. That is worth checking by booting a dedicated server. The channel version is "1" on both sides, so a client without the mod gets a clean mismatch instead of silent failures. Renderers and client attribute registration for the three entity types probably need their own client-side wiring elsewhere, and I still need to confirm that the boss's attribute event is handled.

Tests should pin down that the boss, core and minor cut resolve from the entity registry under maid_weapon ids after setup, and that the client toml is generated with parryShake defaulting to 1.0 in the 0.0–2.0 range and bossImpactShake defaulting to true. A round-trip of the Contact packet should preserve both bossId and strength. A dedicated-server start should not touch client classes.